The relative-time labels in DeviceInfo ("minutes ago", "yesterday" and so on) are loaded through RootApp.a. That name is unclear, and other screens use a differently named helper for the same job, so it is hard to tell what is being called. All of these should go through one clearly named string loader, with the labels unchanged. There is also no shared placeholder text for figures that have not been worked out yet.

DeviceInfo fills six public static final labels (minutesAgo, secondsAgo, hoursAgo, yesterday, monthsAgo, yearsAgo) once, when the class is first loaded, by calling RootApp.a with a string resource id. CollectAdapter builds its "x hours ago" text from these labels. The adapters call RootApp.loadString for their format strings, so the same resource lookup goes by two names, and one of them says nothing about what it does. I am moving every caller, including these initialisers, to one descriptive helper, getResString. I am not keeping a second alias, because two names for one lookup is the confusion I am trying to remove. I still need to confirm that RootApp defines getResString and returns exactly what a did, and to find any remaining callers of a or loadString elsewhere. The labels are still read once, at class load, so resources still have to be ready the first time DeviceInfo is touched. That timing does not change.

While I am in this class I am adding a shared DEFAULT_TEXT of "0" for values that are not calculated yet. The profile tab's reading-time and ranking fields are probably the first users, and those callers still need to be wired up. A test should check that each label equals its resource string and that the placeholder reads "0".